When logging in or requesting a verification code fails because the background request throws, the login screen shows no feedback. The error is only printed to the log, so the user cannot tell whether anything happened. The "no network" toast should also reliably appear on the UI thread. Users should see a clear failure message ("登录失败" or "获取验证码失败").

There are two AsyncTasks in LoginActivity whose doInBackground catches Exception, calls printStackTrace, and then falls through to return null. Their onPostExecute takes a Throwable. For the login task it is empty. For the verification-code task it only closes the dialog. So the Throwable channel is already there but never carries anything, and a failure looks the same as a success. The simplest fix is to return the caught exception from the catch block. Then onPostExecute, which runs on the main thread, can check for a non-null value and show a long Toast. The message is "登录失败" for login and "获取验证码失败" for the code request. In the code task the dialog still closes first, whatever the outcome. The success path still returns null, so nothing changes there.

The offline branch that calls login only when TCUtils.isNetworkAvailable is true shows its "当前无网络连接" toast directly. That method is probably reachable from a non-UI thread, such as an auto-login callback, so I wrap the toast in runOnUiThread. A test should force each task to throw and check that the matching toast appears. It should also check that a normal run shows no toast and that the dialog still closes.